The list state reducer in app.ui2 does not build against our current models and the public Compose API. It hands untyped lists straight into state copies that expect typed lists. It drives lazy lists, grids and layout placement through unclear internal helper classes instead of the normal scope functions. Several imports point at packages or names that no longer exist. I want this reducer to compile cleanly and use the standard LazyListScope/LazyGridScope calls, with every case producing the same state and UI as before. Screens like measurements, hydration, insights and achievements depend on it.

The reducer holds a List<Any> and a caseIndex, and each case either copies a state object with that list or emits content into a scope. The state cases (measurements, measure result, hydration, workout, onboarding, zones, home, insights, weight history) pass items directly into copy parameters that are typed as specific lists, such as measurements, newAchievements, allHydrationList, trackers and zones. A List<Any> cannot go there without a cast. Cases 4, 11, 13 and 17 do not use the scope types or members that Compose exposes. They use h1.i_2 with a p(...) call, i1.y_2 and i1.k with raw b.a(...) and a c flag, and h3.u0_2.f with a b field for height. What these stand for is unclear, and none of them is a stable API.

My plan is to keep each case's logic and make the types explicit at the point of use. For state copies, I cast the list to the element type each field expects: MeasureUiModel, AchievementItemModel, HydrationUiModel, OnboardingBlockUi, id.TrackerSelectedUi, Zone, InsightUiModel, WeightUiModel, and List<Int> for the chart values after filtering. Generics are erased, so these casts only check that the object is a List. A wrong element type would surface later, in the consuming code. The casts are no worse than what happens now, but they are not validation. Case 14 is different. It casts to Set<Screen>, which is a real runtime check. I need to confirm that the caller for that case actually passes a set and not a plain list.

For the scope cases, I change the receivers to LazyListScope and LazyGridScope and call items/item directly. I considered keeping the internal helper calls and only fixing the types. That would leave the grid code reaching into grid internals, which is fragile. Case 11 now emits one header item per category through scope.item, then scope.items over that category's achievements. The span comes from StateReducer(9), cast to the span lambda type. The title comes from the g2.a_2 wrapper around CategoryTitleItem, cast to a composable LazyGridItemScope content lambda. That cast only works because CategoryTitleItem now implements Function3 over LazyGridItemScope, Composer and Int, rendering the category title with vertical padding. The earlier composable with the divider and the fillMaxWidth title is gone. Its header now looks different, and someone should confirm that is acceptable. The empty-list guard stays, so an empty list still adds nothing.

Cases 4 and 17 stay twins. They pass the list size, a null key and a ListActionLambda with index 1 or 12 respectively, and render each row through ListItemContent(0 or 1, items, items).HydrationItem(index). This depends on ListItemContent's constructor taking the index first and exposing HydrationItem, so that class has to change with this. ListItemLambda now receives NullFunction1 itself rather than an INSTANCE field, which also needs checking. In case 13, the loop element type h3.v0_2 stays the same, so I need to confirm it offers place and height. Placement happens inside the scope, with each placeable at x 0 and offset growing by its height.

Other imports have to follow the moved types. The onboarding state is imported as id.State aliased to OnboardingState, and InsightsState comes from app.insight. HydrationUiModel, MeasureUiModel, WeightUiModel, Zone and Screen are imported from their app packages.

Tests should pin behaviour rather than types. Case 3 keeps only values whose integer part is above zero, so 0.7 is dropped. Case 15 deduplicates by id and clears loading. Case 16 keeps duplicates and leaves loading alone. Cases 0, 5 and the weight fallback move newDateFilterType into dateFilterType, and the last two also close the custom date picker. Case 8 sets currentBlock from the list. Case 13 stacks placeables at cumulative heights.